Contact cards in the list sometimes show state that belongs to another card. After scrolling, a card can keep a visible error box, red-tinted email or phone text and icons, a landline label, an expanded school list with its hide button, or a rejection note with no description. Dummy cards also show the confirm, reject and skip buttons even though they cannot be acted on. The error highlight also colors the email row when the email is an empty string, though that row is hidden. Every card should render only its own data.

The adapter's onBindViewHolder mostly sets views conditionally. It sets a visibility or a color only on the branch where the card needs it, and it never puts the opposite value back. Because RecyclerView reuses holders, anything one card turns on stays on for the next card bound to that holder. The error box, the red text on the email and phone titles and values, and the color filter on their icons are all changed by the highlight routine. None of them is reset at the start of bind. The same goes for phoneLandlineTv, hideSchoolsBtn and contactSchoolLv, which the phone-status and school-count branches only ever show.

My fix is to reset this per-card state near the top of bind, before the branches run. Setting GONE is easy for the visibility flags. The colors are harder because they come from the XML theme and are not hard-coded, so I don't want to copy a color resource into the code. Instead, the ViewHolder constructor will read the text color lists from contactEmailTitle, contactEmail, contactPhoneTitle and contactPhone, plus the color filters from contactEmailIv and contactPhoneIv, right after inflation. At that point they are still the layout defaults. Bind then puts those values back. getColorFilter may well return null for an untinted icon, and passing null back to setColorFilter just clears the tint, so that case is fine. I'll reset phoneLandlineTv just before the phone-status branch, and the school views just before the schoolCount branch, so each reset sits next to the code that may set it again.

The rejected-state helpers for email and phone set the description text but never make emailRejectedDescTv or phoneRejectedDescTv visible. Some other state path probably hides those views. A holder that has been through that path will then show "incorrect" with no correction text. Each of the four rejected helpers should set its description view to VISIBLE next to the text it sets. That is simpler and more local than a blanket reset in bind.

For dummy cards, the block that shows confirmContactBtn and rejectContactBtn and then calls determineBtnState is the natural place to change. I'll check isDummy() after determineBtnState so nothing in that method can show the buttons again. Then I'll hide confirm, reject and skip. One thing needs a look: skipContactBtn gets hidden here, but this block never sets it back to VISIBLE. I need to confirm that determineBtnState or another path shows it again for non-dummy cards. Otherwise a holder that once showed a dummy would lose its skip button.

The highlight check tests the email only for null before coloring the email row. The bind code already treats an empty email like null and hides the email box, while the phone hides only on null. So the highlight condition should also skip empty strings for email, to match. The phone condition stays as it is, in line with the comment about phone.

A test should bind one holder in sequence. First bind a card that triggers the highlight and has a landline and several schools. Then bind a plain card and assert the error box, landline label, school list and hide button are GONE and the text colors equal the captured defaults. It should also check that a rejected email or phone shows its description after the holder was used for another state. It should check that a dummy card shows none of the three action buttons, that a non-dummy card bound afterwards shows them, and that an empty-email card never gets its email row colored.